Some group member pages put an empty entry at the end of the member list to act as the invite slot, but the adapter only shows the invite row for entries flagged as invite placeholders. On those pages the slot shows up blank and tapping it does nothing. The slot should show the invite text and icon and should open the page's invite flow when tapped.

Right now the binding code in GroupMemberAdapter2 picks the fixed invite text (R.string.xb, R.string.yb) and icon (R.drawable.v5) only when data.isInvitePlaceholder() is true. A page that appends a plain trailing entry instead of a flagged one gets a normal member row with empty fields, and nothing handles the tap. I could make those pages flag their entry, but that puts duplicate work on every caller. Instead I'll let a page hand the adapter a Runnable through setOnInviteClickListener. When one is set, the last position (getItems().size() - 1) counts as the invite slot and uses the same fixed text and icon as a flagged placeholder.

Holders get recycled, so I have to clear the root click listener on rows that are not the slot. Otherwise a stale handler can fire on an ordinary member row. When no listener is set, I leave the root view's click handling alone so existing behaviour doesn't change. A test should check three things. First, with a listener set, the last row shows the invite text and icon, and tapping it runs the listener once. Second, after scrolling, the other rows do nothing when tapped. Third, with no listener, rendering depends only on isInvitePlaceholder().